In NBIServicePort, createSetVouchersBulkOperation and getDeviceCount call their NBITemplate parameter "tag", while the other bulk calls such as createBulkProfileOperation call it "template". The mismatch confuses callers and generated docs. Name the parameter consistently across the interface.

Both createSetVouchersBulkOperation and getDeviceCount take a com.cyrero.hdm.service.nbi.dto.NBITemplate, but they name it "tag". Its neighbours, for example createBulkProfileOperation, name the same type "template". There is even a Javadoc block on createSetVouchersBulkOperation whose only job is to explain that "tag" is really the same thing the other calls call "template". That comment is a workaround for the bad name. I would rather rename the parameter to "template" in both methods and delete the comment, since it only documents the inconsistency. I keep the getDeviceCount Javadoc, because it still says something useful about the primitive long result and how it pairs with findDevicesByTemplate.

In Java, parameter names in an interface are not part of the method signature, so callers and binary compatibility are unaffected. Implementing classes compile either way, though it is probably worth checking them so their names match too. If any WSDL, RMI or reflection tooling reads parameter names, the generated part names may change, and I need to verify that. A test only needs to confirm that everything still compiles and that existing calls behave as before.